When a logout goes to the server, the device doesn't reliably end up logged out the same way as when the app logs out by itself, especially if the server call fails. Whether the server answers or fails, the device should finish the logout exactly as the app's own logout does, so users aren't left half-signed-in.

In this handler, an error message is shown in an AlertDialog titled with AppState.instance.appName. A message containing "failed to connect to" (case-insensitive) is swapped for the failed_connect_server string. The OK button is wired to DialogButtonListener(1). That listener class is being renamed to DialogClickListener elsewhere, so this call site has to follow. The id 1 stays as is, so the button should keep its meaning. I still need to confirm that the renamed class handles id 1 the same way.

For the logout itself, I don't want to copy teardown steps into the handler. MainActivity already has logout2, the app's own logout path. I'll add a small private extension, onLogoutFinished, on MainActivity that simply calls logout2. The server-driven path, for both an answer and a failure, then ends in the same place. The name documents why it is called, and logout2 stays the single source of truth. The callers that should invoke it after the logout request completes probably live in other changed files and still need checking. A test should pin down that both a successful logout response and a failed one leave the app in the same state as a user-initiated logout. It should also check that the error dialog's OK button still works.